The payment screen's code, and some related fragments (recharge, balance, line and bill lists, subscriptions), is hard to read. Network callbacks name their response `o` or something misleading like `stringBaseSingleBean` for a `DetailBean` response. `findViewById` results carry casts that add nothing. Some objects are held in one-use local variables just to call one method. I'd like this code tidied so the callbacks and dialogs read clearly, because this is payment flow code that people need to check carefully. Nothing the user sees or does should change: the same fields, the same requests, the same dialogs and the same outcomes.

Right now the payment screen's observers all declare their response parameter as `o`. That goes for the pay-data load, Alipay, WeChat pay, the wallet payment, the notify call and the set-password call. Each body then repeats `o.getData()` many times. In the pay-data callback that means a dozen lines of `o.getData().getX()` feeding TextViews. The other fragments have the opposite problem. Names like `payReqBaseSingleBean`, `stringBaseSingleBean`, `linesBean` and `bean1` describe the wrong type or nothing at all. The cause is naming, not logic, so I want a pure readability pass with no behaviour change.

For the names I'll follow the type. `BaseSingleBean<T>` responses become `bean` here and `baseSingleBean` or `wxBeanBaseSingleBean` in the other fragments, and plain `BaseBean` responses become `baseBean`. In each method I'll keep the bodies exactly as they are apart from the rename. That includes the status-and-null checks, the order of the toast relative to `getSuccess()`, the `substring(6)` on the Alipay data, the fixed `"Sign=WXPay"` package value, and storing `wxBean` before the request goes out. The Alipay and WeChat runnables are lambdas that capture the parameter. Renaming a parameter that is effectively final doesn't affect capture. I do need to check that no field or outer local called `bean` or `baseBean` exists in these classes or in `SimpleObserver`. If one did, the new name would shadow it and a later reference could quietly bind to the wrong thing.

The casts on `findViewById` in the two password dialogs, and in the balance fragment's dialog, are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK before I drop them. If it were older, these would simply fail to compile rather than misbehave. The target types `PayPwdEditText`, `ImageView` and `TextView` stay declared on the left, so inference picks the same types.

The one-shot locals get inlined: `Thread payThread` becomes `new Thread(payRunnable).start()`, the `Gson gson` local in the Alipay handler becomes `new Gson().fromJson(...)`, and the `Intent` local in the subscribe fragment is folded into `getActivity().getIntent().getStringExtra("line_id")`. Each of these is used only once, so inlining changes no ordering. In particular the Alipay result is still parsed into `pay` before the `"9000"` status check, as it is now. I considered pulling a shared helper for the "start pay on a background thread" pattern, because the recharge fragment repeats it. I'm keeping this pass mechanical, though. A helper would touch threading in payment code, and that deserves its own change.

The same rename and inline pattern carries over to the recharge, balance, add-line, detail and subscription fragments, and probably to a few more, so those get edited together to keep naming consistent across the module. Comments that describe behaviour stay as they are, since the behaviour is unchanged.

There's no logic to unit test here, so the value is in checking that nothing moved. A build has to pass, which covers the cast removal and any shadowing mistakes. After that, a manual run through the pay screen should confirm that all the detail fields still fill in. It should also confirm that Alipay and WeChat still launch off the main thread, that the wallet password dialog still shows the server message and proceeds only on status 1, and that setting a password still stores `has_pay_password` and closes only on success. On the list fragments, paging and the no-more-data flag should behave the same.